Deleting the last photo from a photo's details page now closes the details page and then the gallery as well, so the user ends up two screens back. After a reload, a details page opened later can also close right away. Deleting the last photo should close only the details page and leave the user on the gallery. A details page opened after photos are back should stay open.

Right now `onRemainingPhotos` hands the loaded list to `onPhotosLoaded` and then sets `all_deleted` synchronously to whether the list is empty. An empty list probably already makes an open details page leave on its own. Because the flag is set at once, the details page is most likely still observing when it arrives, so it navigates back a second time and the gallery goes too. The flag also keeps its true value after that, so a details page opened later can read the stale value and close straight away.

I'll post the value with `postValue` instead of `setValue`. By the time it is delivered, the details page has left and only the gallery sees it. I'll also reset `all_deleted` to false at the start of `loadPhotos`, because photos may exist again after a reload. I still need to check that nothing depends on the flag changing synchronously. A test should delete the only photo from details and assert the gallery stays the current destination. It should also reload, open details again, and assert that page stays open.